Several presenter classes use cryptic abbreviated names. Constructor parameters are called `fpp` or `ps` when they hold a `ScreenPresenter`, and a local holding a `PlaylistItem` is called `ptem`. That makes the code harder to read and review. Give them descriptive names that match their types, with no change in behavior.

In ErrorItemPresenter, both constructors take a ScreenPresenter named `fpp` and pass it straight to the PlaylistItemPresenter super constructor. The second constructor also stores `displayError`. Further down, when the raw source of a ModelUpdateInfo is a PlaylistItem but not an ErrorItem, the code casts it into a local called `ptem`. It then builds a new LOAD_ERROR update whose ErrorItem takes that item's creative key and error text. CompositeItemPresenter has the same pattern, with its ScreenPresenter constructor parameter named `ps`.

I'll rename the parameters to `screenPresenter` and the local to `playlistItem`, so the names say what the values are. These are only parameter and local names, so nothing outside each method can refer to them and no callers need to change. The only risk is a name clash. That probably isn't a concern, but I want to check that neither class has a field named `screenPresenter` that a bare reference in these methods would start to shadow. Since behavior doesn't change, no new test is needed. The existing tests for turning a PlaylistItem into an ErrorItem should still pass unchanged.